In UnitWordFragment, the "baochiyiji" back-stack pop passes a bare 1 as its flags argument. The comment above it has to explain that this means an inclusive pop. The call should say this itself, so readers don't need to know the flag value and the code can't silently drift from the comment.

Right now, before the new "baochiyiji" list is added, the code calls popBackStack("baochiyiji", 1) on the activity's supportFragmentManager. The surrounding comment explains that flag 1 pops inclusively. That removes any earlier "baochiyiji" entry, so only one stays on the back stack. The behaviour is correct, because the value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. But the literal hides that, and anyone editing the number would only learn what it means from the comment.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. It has to be the support-library class, because supportFragmentManager returns that type. The framework android.app.FragmentManager would be the wrong class. The constant has the same value, so runtime behaviour doesn't change. No test beyond the existing flow is needed, though a quick check that repeated navigation still leaves a single "baochiyiji" entry on the back stack would confirm it. The comment can stay as it is.